On the event details screen, the values parsed from the server are stored in unrelated fields of the event objects. The cover image ends up as the host name, the stream URL as the description, the Facebook handle as the info's name, the agenda and speaker flags as "can comment" and "shared", and so on. Anything else that reads those fields gets the wrong data, and the code is hard to follow. The date area is also meant to show the start and the end on separate lines, which it does not do today. Each value should live in a field named for what it is, and the dates should read as intended.

Right now, both the details parser in this activity and EventDetailsTask push each server value into whatever setter already existed on Event or EventInfo. On Event, setHostName gets the cover image, setOrganizer gets the thumbnail, setDescription gets the stream URL, setVenue gets the address, setCapacity gets the rsvp count and setOrder gets the exhibitors count. On EventInfo, setName holds Facebook, setLocation holds Twitter, setDate holds the hashtag, setNotes holds the description, and the booleans are spread across hidden, going, invited, checkedIn, canShare, canComment and shared. The click handlers then read these fields back through the same wrong getters. For example, the Facebook icon uses eventInfo.getName(), the Twitter icon uses getLocation(), and the speakers and agenda tabs depend on isShared() and isCanComment().

Inside this screen the round trips mostly line up, so the bug is less about a single broken button and more about clobbered meaning. An Event whose description is a video URL, or whose host name is an image URL, gives wrong data to any other code that reads those getters as what their names say. The date line has a separate mismatch: the comment says start and end go on two lines, but the code prints getDateRangeText() followed by getTimeText().

The code seems to invite a cheaper fix: keep reusing the old fields and document the mapping. I'd rather give Event and EventInfo real fields. Event gets address, coverImage, coverImageThumb, video, rsvp and exhibitorsCount. EventInfo gets website, facebook, twitter, hashtag, info, the ticket fields, and the ended, alive, ticketed, hasAgenda, hasSpeakers, hasSponsors and hasExhibitors flags. Then both parsers and every reader switch over together. I'm leaving the old fields in place, because other callers probably still use them for their real meaning. I'm adding only the getters this screen needs, such as getFacebook, getTwitter, getAddress, hasAgenda and hasSpeakers, and getAttendeesCount for the rsvp count. For the dates, Event gains getStartDateText and getEndDateText, each built from the display date and time formats.

There are some edge cases. When the location object is missing, EventDetailsTask sets the address to "", and the activity's own parser sets no address at all, which leaves it null. bindEventInfo already checks StringUtil.isEmpty, so both cases hide the location icon. The map row is always present, so it may pass a null location and a null or empty address to EventMapActivity, the same as today. getStartDateText and getEndDateText return "" for a null date, so an event with no end shows a blank second line rather than crashing. Whether that blank line is acceptable still needs a look. EventInfo also carries two setStatus overloads, one taking the ticket status int and one taking the AttendanceStatus from the rsvp code. Both calls stay, but I should confirm they do not overwrite the same field.

Everything must change in one step, or the readers and writers drift apart. That means the activity's inline parser, EventDetailsTask, both map click handlers, bindEventInfo, the social icons, and the speakers and agenda checks. Both classes are Serializable, and eventInfo can come back from saved state or the cache. Objects stored under the old layout will probably come back with the new fields null, such as Facebook, Twitter, address and the flags. I need to check how the cache is keyed and versioned, and whether stale entries must be dropped.

A test should parse a representative event JSON through EventDetailsTask and assert the following. getFacebook and getTwitter return the handles, and getAddress returns the location address. hasAgenda and hasSpeakers reflect the server flags, and getAttendeesCount equals rsvp. Event's name and any real host name or description are not overwritten by image or video URLs. It should also pin down the date text for a normal start and end, and "" when either date is missing.